Merging a pull request from its screen does not work yet. The merge sheet's submit and close actions are wired to calls, fields and views that the sheet does not actually provide, so it cannot close, cannot read what the user typed, and cannot send the merge. I want a working merge sheet:

- The close action dismisses the sheet.
- Submitting sends the chosen merge style with the title and message, plus the "force" and "merge when checks succeed" switches.
- Whether the head branch is deleted follows the repository's default delete-branch-after-merge setting.

Progress and the outcome should show on the pull request screen. Submitting without a merge style should still ask the user to pick one.

The button listener has two roles, picked by its eventType byte. Event 0 is meant to close the sheet, but today it calls g0() on the owning fragment. Every other value reads the form and submits the merge. That path depends on several things:

- It gets the context through V() and strings through s().
- It reads views named mergeMessageInput, mergeTitleInput, forcePushSwitch, mergeWhenChecksSwitch and mergeButton off the binding.
- It pushes state into viewModel.inProgress and viewModel.result with k().
- It sends the request with m() and a MergeCallback.

The owner is now a real BottomSheetDialogFragment inflating BottomsheetPrActionsBinding. None of those names fit it, so the listener has to be brought in line with the fragment it actually talks to.

I'll map each call to the plain framework equivalent:

- g0() becomes dismiss().
- V() becomes requireContext(), and s() becomes getString().
- The text fields become binding.mergeDescription and binding.mergeTitle, read with String.valueOf(getText()). The old StringFormats helper isn't needed for two reads, and String.valueOf turns a null Editable into "null"; I'll check whether that is acceptable or whether the helper's handling should be kept.
- The merge-when-checks switch is binding.mergeWhenChecksSucceed, and the button is binding.btnMerge.
- The force switch is not on this layout's binding. The fragment looks it up itself and keeps it in its forcePushSwitch field, so I read it from there rather than from the binding.
- On the view model, the in-progress flag is loadingState, and both fields are set with setValue() on the main thread.
- The Retrofit call uses enqueue() with a PullRequestCallback built from the same arguments and event byte 0 as before.

The delete-branch value used to be dug out of getDetails().getMergeSettings().getDeleteBranchAfterMerge(), with nulls checked at every step. The repository object exposes the setting directly as getDefaultDeleteBranchAfterMerge(), and the sheet's own delete-branch switch is initialised from that same getter. Using it here keeps the request consistent with what the sheet shows. The rule that any null means false stays: a null repository short-circuits, and Boolean.TRUE.equals covers a null setting.

I could read the sheet's deleteBranchAfterMerge switch instead of the repository default. I'm keeping the existing behaviour, where the request follows the repository setting, to keep this change to rewiring. The comment above the computation already documents that source. The oddly named deleleBranchAfterMerge local is unclear: it holds the merge message, not a flag. Its comment already says so, and I leave it alone.

Some behaviour stays as it is:

- With no merge style chosen, nothing is sent and the user sees the selectMergeStrategy message.
- An unrecognised style still maps to a null plan through the stream filter.
- The button is blanked and disabled before sending and stays that way until the callback reports. The activity probably dismisses the sheet (tag "merge_sheet") once a result arrives, so a failure path that never sets a result would leave the button dead. The callback's error handling needs a look.

Tests should pin down:

- Event 0 dismisses and sends nothing.
- A null mergeStyle shows the strategy message and makes no API call.
- With a style set, the request body carries the matching plan, title, message, force and merge-when-checks values.
- deleteBranchAfterMerge is true only when the repository's default is TRUE, and false for a null repository or a null setting.
- loadingState becomes TRUE and result becomes null before the request is enqueued.